In FingerprintManager, some names say the wrong thing. The trust-check methods take a second parameter simply called "s". The byte array fed into the fingerprint digest is called "publicKey", though it holds the certificate's full DER encoding. Rename them so readers aren't misled about what gets hashed. Behaviour stays as it is.

In checkServerTrusted, the loop walks the certificates up to index linked, stopping early if the array is shorter. For each one it takes certificate.getEncoded(), feeds it to md.update, then turns md.digest() into hex with dumpHex for comparison. The local variable is named publicKey, but the comment just above says the whole DER encoding is hashed, not only the key. The name contradicts the comment, and someone checking configured fingerprints against a tool's output could pick the wrong kind of hash. I'll rename it encodedCertificate. That is the smallest change that makes the name match the value. Switching to hashing only the public key would change which fingerprints match, and that is not what is wanted here.

The string parameter "s" on checkClientTrusted and checkServerTrusted becomes authType, which says what the argument is. Both names are local, so no callers or other files need to change. The hashing, the reset of noFingerprintMatch, and the loop bounds all stay the same, so existing fingerprint tests should pass without edits.